The interstitial ad class, like several of its sibling ad classes, is full of clumsy, roundabout Java. It casts a typed holder's element back to its own type. It formats messages through Arrays.copyOf on a freshly built array and keeps a throwaway Locale local. It calls toString() on string literals. It nulls out a value only to null-check it afterwards. All of this makes the code hard to read and review. I want these spots written as plain, idiomatic Java. Every behaviour must stay exactly the same: the callbacks, the error codes and messages, and the "Check failed." exceptions.

In MultiSourceInterstitialAd, the GDT load path uses a Ref.ObjectRef<UnifiedInterstitialAD> named adRef. The listener built before the ad reads the ad through this holder, and the ad is assigned into it afterwards. The holder is already generic, yet every read casts adRef.element back to UnifiedInterstitialAD: in the null check inside the receive callback, in setAdObject, and in setVideoOption and loadAD. There is also an explicit adRef.element = null right after construction. A fresh ObjectRef's element is presumably null already, but I should confirm that in the Ref class before dropping it. The casts can simply go, because the generic type gives the right static type.

The show and bid methods (showGdt, showGm, showTt, onBidLoss, onBidWin) all follow the same roundabout shape. If the object is not the expected type, they set it to null, cast it to a typed local, null-check that local, and throw IllegalStateException("Check failed.".toString()). An instanceof test is false for null, so one negated instanceof that throws covers both the wrong-type case and the null case. A cast at the call site then does the rest. The order matters in showGdt: gdtListener must still be stored before show() is called, because the comments say the SDK's callbacks look it up. The same holds for gmListener and ttListener. The message text "Check failed." stays the same, and only the redundant toString() goes.

In getECPM, the nested else block with an isGdtAd boolean becomes a plain else-if. The result is unchanged: GM ads give getPreEcpm(), GDT ads give String.valueOf(getECPM()), and anything else keeps the earlier value of ecpm. In onNoAD, the String.format call receives Arrays.copyOf over a two-element array, which is the same as passing the two arguments directly as varargs. So I pass errorCode and errorMsg straight in with Locale.getDefault() inline. Then the java.util.Arrays import is unused and goes, while Locale stays. The order in that branch stays as it is: onLoadError fires first, then errorMessage is set. The null-error branch still reports -1 together with the current errorMessage.

I considered bigger restructuring, such as replacing the Ref holder with a field, or pulling the repeated instanceof/throw into a shared helper. I am not doing either. The holder exists because the listener must be built before the ad, and changing that touches timing around receive callbacks that arrive while the holder is still null. A helper would change the shape of the code more than this cleanup needs. The aim is readability with identical behaviour.

The same patterns live in the sibling classes, and they should be cleaned up in the same pass so the code base reads the same way throughout. RewardAd has the same format and Arrays.copyOf form in its onNoAD, plus several "Check failed.".toString() throws. YlNativeExpressAd has format calls, including one with an empty args array that can become a plain string literal, and redundant parentheses around new AdSlot.Builder() and new VideoOption.Builder(). BaseAd has a temporary local in buildSlotOption, explicit null and false assignments to fresh Ref holders, and an alias of adView inside the isReady poll. Other files may also need a look for the same idioms.

Testing should pin the behaviour down rather than the style. Before anything is loaded, calling showGdt, showGm, showTt, onBidLoss or onBidWin should throw IllegalStateException with message "Check failed.". The same should happen when the stored object has a different ad type. For onNoAD with a non-null AdError, onLoadError should receive the SDK code and message, and the formatted message should match the old text. A null error should produce -1. getECPM should return the right value for each ad type. A receive callback that arrives while adRef.element is null should still not call onAdLoaded.